The face-verification presenter still depends on helpers that are hard to follow: FaceTools and FaceStorage for preferences and bundled files, a JSON type named `q` with single-letter accessors, and an event call through `j.a.a.c_2`. The rest of the app now reads device state through the shared utilities in `app.common2`.

After a passed verification, the stored client id and secret, the verified flag, the username and the display name should be readable through those shared utilities. Liveness config handling and the empty-config event should behave as they do today. This lets the registration screen be tested end to end.

Today `FaceAuthPresenter` handles a passed verification by calling `FaceTools.putDeviceRegister` and, when the returned client is not temporary, `FaceTools.putDeviceId`. It also stores the username and, if it is non-empty, the display name through `FaceTools.put`. `onConfig` receives a type named `q` and reads the liveness config with `g("liveness_config").e()`. `startLiveness` first posts an `EmptyConfig` through `j.a.a.c_2.b().f(...)`. On the fallback path, the private SDK config comes from `FaceStorage.readBytes`. These names don't say what they do. More importantly, the values they write may not live where the rest of the app now reads device state.

The registration test I want checks results through `AppUtils`. It expects `AppUtils.getClientInfo(app).clientId` to be non-null and reads `megvii_faceee_username` and `megvii_faceee_displayname` with `AppUtils.getPreference`. The presenter therefore has to write through the same helper. In `AppUtils`, `saveClient` stores the id and secret under the keys that `getClientInfo` reads, according to its comment, and `setVerified` records `megvii_faceee_verified`. I'll switch the three writes to `setVerified`, `saveClient` and `putPreference`. The preference key strings stay the same.

For the config callback I'll use Gson's `JsonObject` with `get(...).getAsString()`. `AuthListener` declares `onConfig`, so its signature has to change to `JsonObject` as well. Every caller that builds the response, probably in the API layer, needs a look so that it passes a `JsonObject`. The event post becomes `EventBus.getDefault().post(new EmptyConfig())`. Whatever subscribes to `EmptyConfig`, probably `RegisterActivity`, which now imports `Subscribe`, has to be registered on the default bus. Otherwise the event is silently dropped.

For the fallback config I'll call `AppUtils.readAsset`. I still need to confirm it exists in `AppUtils` and returns bytes from the bundled asset the same way `FaceStorage.readBytes` did. `AppUtils` already imports `InputStream`, which suggests it does.

I'm not merging these calls into a new presenter-level helper. The branches stay as they are: the client is saved only when `cs` is non-null and `isIsTemporary()` is false, and the display name is written only when `TextUtils.isEmpty` says it has content. A temporary client should leave any previously stored client untouched. A blank display name should not overwrite an earlier one. The `passed` flag is written before the client is inspected, so a verification that passes but returns no client still marks the device as verified.

The test should drive a full face check for a user who has both a username and a display name. It should assert that a client id is stored, that both names come back through `getPreference`, and that the success page opens with `verify_type` set to `app_register`. It would also be worth adding cases for a temporary client, where no client is saved, and an empty display name, where the key stays unset. A case where `liveness_config` is missing would show how `getAsString` on a null element behaves, since that path would throw rather than start liveness.